The fuel supply details screen refers to its layout, drawables, colours, dialog style and dialog layout by raw integer values instead of by resource name. Nobody can tell which resource each number means. Any change to the resource set can silently shift those numbers, so the screen could show the wrong background, colour or layout, or crash. I want every such reference on this screen to point at the named resource it means, with the screen looking and behaving exactly as it does now. The sibling release screens share the same values and should be cleaned up the same way.

Right now this activity passes literal numbers straight into the resource APIs. They feed getLayoutId, the submit button background in the submit-state check, the picture selector's preview, complete, top-bar and theme colours, the area picker's divider and centre-text colours, the confirm dialog's theme and inflated layout, and the down-arrow compound drawable in setArrowIcon. Each number only works while it happens to equal the ID the build assigns today. Nothing ties it to an actual resource, and a reader can't tell what it is.

The cause is plain. Generated IDs are not stable across builds or resource edits. Adding one drawable or colour can renumber the others, and these numbers would then point at something else with no compile error. Referencing the generated R fields fixes that, because the compiler resolves the name, a deleted or renamed resource fails the build, and the code says what it uses. I prefer this to wrapping the numbers in named constants in the class. Constants would still hold the same brittle values and only move the problem.

The mapping has to be consistent, because the same numbers recur across the sibling release activities. 2131165348 and 2131165347 are the off and on backgrounds for service_release_btn, so they become R.drawable.bg_service_release_off and bg_service_release_on. The off one is set first, and the on one is set only after every check passes. That keeps the existing rule that any early return leaves the button disabled-looking. 2131034358 becomes R.color.picture_bar_bg, 2131034181 becomes picture_theme_text, 2131034235 becomes picker_divider and 2131034361 becomes picker_text_center. The layout is R.layout.activity_fuel_supply_details_message. The dialog uses R.style.CommonDialog and R.layout.dialog_message, and the arrow is R.drawable.arrow_down_small. I still need to confirm each name against the resource files, so that every symbol resolves to the value it replaces and not merely to something that compiles.

Beyond this file, MaterialSupplyReleaseActivity, FuelSupplyReleaseActivity and PortServiceReleaseActivity use the same numbers for the same purposes. They get the same substitutions, so all the screens keep looking alike. Some of them also switch on raw view IDs in click handlers or list them in @OnClick annotations. Those become R.id names like ll_del and port_service_et2. That relies on R.id fields being compile-time constants in this module, which probably holds for the app module, but it is worth checking before relying on it in switch cases. I'll leave the deprecated getDrawable and getColor overloads alone, since swapping them changes nothing about the bug and widens the change.

For edge cases, the only risk is a wrong mapping. A colour number swapped for a similar-sounding name would compile fine but tint the picker or selector differently. The off and on drawables are easy to invert, and that would make an invalid form look submittable. The dialog theme matters too, because a different style would change the dialog's size and background.

A test should check that the behaviour is unchanged. The screen inflates its expected layout. The submit button shows the off background with an empty licence or missing fields, and the on background once everything is filled and images have uploaded. The confirm dialog opens with the dialog_message content under the CommonDialog theme. The area picker and image selector keep their colours. A clean rebuild after adding an unrelated resource is a good sanity check that nothing still depends on a literal ID.